The menu tests select an entry by sending DOWN the right number of times and then FIRE, and this pair of calls is copied into MenusTest, SettingsTest and the harness's own openOptions. The selected index is hidden inside a key-repeat count, so a reader has to work out which entry is meant, and changing how selection works means editing every copy. I want one harness helper that moves to a menu entry by its index and selects it. Every test that picks a menu entry should use it, and each test should keep exactly the behaviour it has today.

Right now MidletHarness offers press(keyCode) and press(keyCode, times), and the tests use them as raw key presses. To open Options, toggle sound, open credits, show About, open Help or choose Exit, the code calls press(DOWN) or press(DOWN, n) and then press(FIRE). The count n is the menu index, counted on the assumption that the cursor starts at the top. That pattern appears in openOptions, in the sound, credits and about tests, in the help test that starts from startToMainMenu, and twice in SettingsTest. Nothing in it says "pick entry 3". The reader only sees three DOWN presses.

I'll add a static choose(int index) to MidletHarness that calls press(DOWN, index) and then press(FIRE). Building it on the existing repeat overload keeps the key sequence exactly as it is now. That matters because several tests wait on the screen or item that appears right after the FIRE, and an identical sequence means no timing or state changes. I considered a name that reads the selected index through MenuScreen.getSelectedIndex and navigates from there. I'm not doing that. It would change what the tests do, and callers currently rely on the cursor being at zero when the menu opens, which the sound test even asserts beforehand. choose keeps that assumption, and its javadoc should say it moves down to the entry. For index 1, press(DOWN, 1) is the same as press(DOWN).

Every copy of the pattern should move to choose, including openOptions inside the harness itself, so no hand-written DOWN/FIRE selection is left behind. Loops that press FIRE alone to cycle skill level stay as they are, since they are not picking an entry. No new test is needed. The existing menu and settings tests should still pass unchanged in what they assert, and that is the check that choose produces the same input as before.